Opening a pushed message whose picture URL has an unexpected shape crashes the screen. A path with fewer than four segments, or one whose fourth segment is not a number, makes the activity throw instead of rendering. Such messages should still open normally, with the banner hidden when no usable asset id can be read from the URL. Correctly formed asset URLs should keep showing the banner.

Today the activity parses `message.getPictureUrl()` and reads path segment 2 without checking how many segments exist, so a short path throws IndexOutOfBoundsException. When that segment is "asset", it reads segment 3 and passes it to `Long.parseLong`. A non-numeric id throws NumberFormatException, and by that point the banner has already been made visible. The in-code comment even documents the throw as expected behaviour. I want both malformed cases to fall through to the existing hidden-banner path.

For the length problem, I'll use an empty type string when there are not more than three segments. That sends the code into the existing else branch, which hides the banner, so I don't need a second `setVisibility(GONE)` site. For the id, I'll parse it first inside a try, and only then make `bannerLinear` visible and load the `LazyPictureDrawable`. The catch sets the banner to GONE. Checking digits by hand would miss overflow and signs, so catching NumberFormatException is the better fit.

Tests should cover three things. First, /a/b/asset/42 still shows the banner and loads id 42. Second, /a/b/asset and /a/b/asset/xyz open without crashing and leave the banner hidden. Third, a non-"asset" type still hides it. I'll also update the comment so it describes the new behaviour.